ImagePreviewVH asks for RGB_565 decoding of preview images through unclear single-letter names, an import `nt.b_2` and a call `requestOptions.n(...)`. Anyone reading it can't tell what is configured. It should use Glide's readable decode-format API and behave exactly as it does now.

Before handing the body's preview URL, or the full URL as fallback, to ImageLoader, the bind path calls `requestOptions.n(b_2.PREFER_RGB_565)`. The constant name shows the intent: decode previews in 16-bit RGB_565 to save memory. The names `n` and `nt.b_2` carry no meaning, though, and nobody can check them without digging. Glide's `RequestOptions.format(DecodeFormat)` with `DecodeFormat.PREFER_RGB_565` says the same thing plainly. So I swap the import to `com.bumptech.glide.load.DecodeFormat` and call `format`. I'm not wrapping this in a helper; a one-line call doesn't need one.

The null-body early return and the URL fallback order stay as they are. It still needs a look whether `requestOptions` elsewhere in the class uses other cryptic calls. The same kind of renaming is happening across other classes, so they should stay consistent with this one. A test should check that loading a preview still requests PREFER_RGB_565, and that a null body leaves the PhotoView untouched.